Server-to-server splash ads never get cached for the next start. The response carries the splash image, click link, display seconds and expiry date (yyMMdd), but these are lost. The ad should be cached with its image and shown at the following launch.

The XML parser in SubutilItlAdapter walks the s2s response tag by tag and fills an S2sAdResponse. It already handles tags like iurl and rurl. It has no case for imgUrl, link, adt or ade, so those values are dropped. S2sAdResponse has getters for these four fields but no setters. Whatever builds the splash cache probably reads those getters and finds nulls, so nothing is cached. I'm adding one branch per tag in the same style: match the name, check that s2sEntity is not null, call parser.nextText(), then break. I'm also adding the matching setters to S2sAdResponse. This keeps the existing parse loop and avoids a separate parsing path.

A test should serve an s2s response with all four tags and a reachable image. The first start reports "error no splash ad" and then closes. The image then downloads, and the cache's imgstate becomes 0. At the second start the splash reports "succeed", and the cached link matches the response's link.